The buyer order tests do not yet check how a paid order's total is shown on the detail screen or what the refund form does with an amount that is only a decimal point. I want a test confirming the total shows two decimals ("总价：￥9.90"), the refund page shows the same cap, and a bare "." is refused with "请输入金额" while the order state stays "1".

The existing tests in this class build orders through the shop() fixture, for example paidOrder and askRefund, and then drive the activities with helpers such as openOrders, tap, startNext, waitFor, showsPart, toastShown and state. None of them looks at the formatting of tv_all_money on OrderDetailActivity. None of them sends malformed input to edi_money on RefundActivity. A "." passes a plain non-empty check but is not a number, so it is a likely place for a crash or for a zero or garbage refund. Money formatting is another weak spot: values in cents can come out as "9.9" or as raw cents. I add a test, not a code change, because no other code file changes with it. The test pins the behaviour the screens should already have.

The test creates a paid order for buyer "10006" and opens the first row of that buyer's list. It waits until the total text starts with "总价", because it loads asynchronously, and then checks the exact string "总价：￥9.90". Next it goes from tv_th through RefundTypeActivity's clRefund to RefundActivity, where it checks the hint "（最大不超过￥9.90)". Finally it enters "." and submits with tv_up_exite. It then checks for the "请输入金额" toast and that state(no) is still "1", so no refund request was filed.